The H05 trainer assessment test stops too early. It checks that choosing an employee and an app-assessed module from the home "new" flow creates the assessment with its answers. It never finishes that assessment. So nothing covers the part trainers care about most: answering the questions, getting both signatures, being stopped from finishing without the assessor's signature, and submitting so the record is marked submitted and queued for upload. I want the same test to carry on through that whole flow, so that a break anywhere between opening and upload is caught.

Today the test signs in, grants the TAA permission, seeds employee 9 and a module with two app questions, and drives the home "new" flow into TrainingStart. It then checks that the stored assessment has mid 4, assessor 5 and two answer rows. It also writes connection-state colours and a usergroup 3 row by hand. The other UI tests drop that same per-test setup, so it probably now lives in the shared Fixture sign-in or allow helpers. I still need to confirm Fixture really provides both the colours and the usergroup. If it doesn't, TrainingMain could fail on theming or on the permission check.

What's missing is everything after the assessment opens. The test already holds the `next` intent that TrainingStart emits, so I can build TrainingMain from it with setup() and keep going in the same test. That means I don't need to reconstruct the assessment state in a new test.

TrainingMain moves between pages through a ResideMenu side menu. I'd rather tap items by their visible label than by position, because position depends on menu order and role. The ResideMenu is the first child of the window's decor view. Each ResideMenuItem holds its title in a TextView at child 1, so a small static `menu(activity, label)` helper can find the left-menu item whose text matches a string resource, click it, and idle the looper. A `page` helper reads the current fragment's view from R.id.content_frame, which keeps the assertions short.

The assessment page is a ListView. I'll inflate each row through the adapter's getView with no convertView and click its R.id.possitive button for both questions. This relies on the row listeners writing to the shared model, not to anything bound to the view's lifetime. Before signing, I tap Finish and expect the toast PX_assessor_signature_required. That pins down the guard that blocks an unsigned assessment.

Signatures are the awkward part. Robolectric doesn't lay views out, so a signature pad drawn with zero size probably records nothing. The `sign` helper measures and lays out the signaturePanel at 400 by 200. It then sends a down, move and up stroke to the panel's last child, which is the pad, and clicks R.id.getsign. I'll do this once on the auditor signature page and once on the employee signature page.

On the Finish page I tap submit_wrapper twice. The first tap probably waits for a location fix that never arrives in the test. The second goes ahead without one, and I'll note that in a comment so nobody removes the second tap as a mistake.

The test then reloads the assessment through Helper_TM_Assessment.getTraining. It asserts submitted is 1 and that both the assessor and employee signature strings are non-empty. It checks that some broadcast intent carries syncTYPE "up_tm_assessment", and that the activity is finishing. That covers the trainer-facing guarantees: the signature gate, stored signatures, the submitted flag, and the upload queueing. The only new imports are Activity, SystemClock, MotionEvent, View, ViewGroup, ListView, TextView, assertTrue and the ResideMenu classes. The Usergroup, ConnectionState and util_Persist imports go away.